Our Robolectric tests "tap" controls with performClick, which fires even when the control is disabled, covered by another view, or laid out where a finger could never reach it. So the tests pass on screens a real user could not operate, and layout bugs where a label sits on top of a button go unnoticed. The shared tap helper, Stand.click, and every place that still calls performClick directly, should tap the way a finger does, in activities and in dialogs alike. Tests also need a way to ask which shown texts and controls of a screen overlap.

Right now Stand.click just calls performClick on the view and then settles the looper for the activity. performClick runs the click listener no matter what the view looks like on screen. It ignores whether the view is enabled, ignores anything lying over it, and never goes through the touch pipeline at all. Buy.tap already works around part of this: it asserts isShown and isEnabled first, and its comment says performClick fires on a disabled control. Several tests skip the helper entirely and call performClick themselves, most of them followed by Stand.settle. These include dialog buttons in ProfileSettingsTest and QrScanTest, the Profile tab in Open, the search button in Finder, and the radio buttons and checkbox in ServerSwitchTest.

I could add more precondition checks next to performClick, but that still would not notice a sibling covering the control. The honest fix is to send a real touch. When an activity is given, I lay it out, read the view's position with getLocationInWindow, and send an ACTION_DOWN and then an ACTION_UP at the view's centre, both stamped with the same uptime. If the view's root is the activity's decor view, the events go through the activity's dispatchTouchEvent. Otherwise the view lives in another window, such as a dialog, and they go to its own rootView. Hit testing then decides who gets the touch, the same way it does on a device. Settling afterwards stays as before. Without an activity, as in SurveyTest's dialog button, settle(null) still runs and the dispatch falls back to the root view.

There are edge cases. A view that has never been laid out has zero size, so the tap lands on its top-left corner and probably reaches something else. That is why the layout pass comes first whenever an activity is known. A disabled view swallows the touch without clicking, which is exactly the failure we want tests to see. Open's Profile tap notes that the Main tab is not laid out before it, so the tap now needs the activity passed in, which the new call does.

For the second need, I compute each view's rectangle in its window and cut it to each ancestor's bounds, returning null when nothing of it shows. Then I walk the visible tree, keeping non-empty TextViews and clickable views, and report every pair whose rectangles intersect where neither view contains the other. Some views are meant to float over content, so callers pass their ids, and those views and their subtrees are skipped. Each report names a view by its text, or by its resource entry name, or else by its class.

Tests should pin down three things. A tap on a disabled or covered control does not fire. Dialog buttons, date and time pickers, and the server switch radios still work when tapped through the new path. The overlap list of each key screen stays empty.